The background output threads in NoiseLogger never get through their loops. Each one prints "Output thread N" and then calls wait(). Called without holding the object's monitor, this probably throws IllegalMonitorStateException and kills the thread after the first line. If the monitor is held, nothing ever notifies it, so the thread stalls forever. Each thread should instead print every line up to its loop bound, with a short fixed pause between lines, and finish on its own. The same pattern needs fixing in the other classes that copy it.

In each of the eight output loops in NoiseLogger, the thread prints "Output thread" followed by the counter, then calls the unqualified wait() inside a try that only catches InterruptedException. The intent is clearly "pause, then print the next line", but wait() is a monitor operation. I still need to confirm whether any of these loops run inside a synchronized block on the right object. If none do, which is probably the case, the call throws IllegalMonitorStateException. That is unchecked, so the catch never sees it and the thread dies after one line. If some loop does hold the lock, nothing calls notify, so it blocks forever. Either way the loop bounds (790, 829, 970, and so on) are never reached.

I'll replace each call with Thread.sleep(100). It is static, needs no monitor, and also throws InterruptedException, so the existing catch and printStackTrace handling stays valid unchanged. The code hints at another option: wrap the call in synchronized and use a timed wait. That adds locking the code doesn't need, and a wait can wake early. All that's wanted here is a delay, so sleep states the intent directly. An interrupt still prints a stack trace and the loop carries on. The loop counts and the printed text stay the same.

Each thread now takes roughly its bound times 100 ms. For the 970-iteration loop that is about a minute and a half, which callers should tolerate. The same fix goes into every class that copies this loop. A test should start one of these threads, join it, and check that every line up to the bound is printed and that no IllegalMonitorStateException occurs.